The admin group service compares the parent structure project id against a bare literal, 1010, to decide whether to filter the org list by long number. It should use the shared named value that other permission code uses, so that everyone reads the administrative org structure project id from one place.

In AdminGroupService, when the list show parameter is built, parentStructId is checked against the literal 1010. If it matches, the list is filtered by long-number range through the bizQFilterKey custom param. Otherwise the ids of the orgs below are resolved first and the list is filtered by id. The literal does not say that it stands for the administrative org structure project. UserRoleService repeats the same id as 1010L. If one copy changes and the other does not, the two services would drift apart without anyone noticing.

I am replacing the literal with ManageStrategyConstants.ADMINORG_STRUCT_PROJECT and adding the import. UserRoleService gets the same treatment. Other hard-coded ids nearby, such as the admin-group domain and the entity-ctrl log types, are being moved to named constants in the same way. Behaviour should stay the same only if the constant's value is 1010, and its declared type fits both the long comparison here and the equals(…) call in UserRoleService. That needs checking. A test should confirm that project 1010 still takes the long-number filter path and that other projects still take the id path.